Asking for a printer type's platform key returns the model string, but the plugin service finds plugin items by their plugin id. Lookups with that key can therefore miss. The key should be the plugin id of that model's entry in the plugin list, and empty when no entry exists.

Today getPlatformKey walks the DeviceModel2 values and finds the one whose deviceTypeOf matches. It then returns model.getModel(), which is the model string. The plugin service's getPluginItemById looks items up by pid, not by that string. Code that takes the platform key and resolves the plugin from it probably gets nothing, or the wrong entry, whenever the pid differs from the model string. I could change every caller to look items up by key instead. But the method's meaning should be "the id the plugin list holds", so I fix it at the source. I map the model string to its plugin item through ServiceLocator.getPluginService().getPluginItemByKey and return that item's pid.

The new edge case is a known device type whose model has no item in the plugin list, for example when the list is not loaded yet. That lookup yields null, and I return "", the same as for an unknown type. I still need to check that callers treat "" as "no plugin" and do not assume the old model string. A test should check two things: a known printer type returns the pid of its plugin entry, and a type with no matching entry returns "".